The WK card bridges still launch payments through the old all-in-one `HelloAllPay` entry point. The pay library now exposes separate launch calls for pay-with-sign and for the cashier. Move this bridge and the other payment bridges onto those calls, keeping their result handling unchanged.

`WKPayAndSignBridge` hands the activity, the `PayWithSignModelV2` and an `AggregateResultListener` to `HelloAllPay.payWithSign`. The sibling `WKPaymentBridge` calls `HelloAllPay.pay` with an `AllPayCoreModel`-based model and a `PayResultDetailCallback`. The library now exposes `PayLauncher`, which names each flow by what it starts. The pay-and-sign path maps to `startPayWithSign` and the plain cashier maps to `startCashier`. Both take the same activity, model and listener, so each bridge only needs the import and the one call site changed.

I am leaving the listener bodies alone. That includes the existing behaviour where a result arriving after the activity is gone is dropped and JS gets no callback. A new launcher signature is not the place to change that. Other files that import `HelloAllPay` probably need the same swap, so I'll search the project for them. A test should pin down two things. First, each bridge calls the matching `PayLauncher` method with the model built from the JS params. Second, `onFail` still reaches JS as before.